The feed save consumers, such as StandingsSaveConsumer, are typed against unclear short names (o.a.t.c, o.a.j). They also cast the emitter to RxJava's internal ObservableCreate.CreateEmitter and call single-letter methods on it. This code is hard to read and tied to library internals. They should use RxJava's public consumer and emitter types and their named methods, with the same behaviour.

Today StandingsSaveConsumer implements o.a.t.c<StandingsFeed> and holds an o.a.j emitter. In accept it saves the feed when it is non-null, by running a StandingsSaveTask through Thread.run. Then it casts the emitter to ObservableCreate.CreateEmitter and calls e(feed) and d(). Those names say nothing, and the cast reaches into io.reactivex.internal, so any change to internal classes can break it. In context, e and d are the emit-next and complete calls. So I replace the interface with io.reactivex.functions.Consumer, type the field and constructor parameter as ObservableEmitter, and call onNext and onComplete directly, with no cast. I keep the Thread.run behaviour and the null check exactly as they are, so saves stay synchronous and a null feed is still passed on.

The same pattern is in the sibling consumers: Livestats, CategoryList, NewsCategory, FeedCache, ContentList, NewsFeed and probably others. They all get the same treatment, and callers that build them need a look to confirm they pass an ObservableEmitter. A test should check that accept emits the feed once and then completes, and that a null feed skips the save but is still emitted.